On the investment details screen, the observer of the investment LiveData fires again whenever the investment data is re-emitted, for example after a refresh. Each time it fires, it adds another tab-selected listener to the tab layout and another offset-changed listener to the app bar. Tab-change and collapse handling therefore runs once per past emission, and the listeners pile up.

The net equity text also stays grey after an investment that had not started receives data showing it has started.

Each emission should leave the screen as if it had been rendered once from that data.

The observer on viewModel.investmentDetails rebuilds most of the screen on every emission. It sets texts, calls invalidateViewPager, and attaches two anonymous listeners: a TabLayout.OnTabSelectedListener on investmentDetailsTabLayout and an AppBarStateChangeListener on investmentDetailsAppBarLayout. Neither listener is ever removed. After several emissions, selecting a tab or collapsing the app bar runs the same handling once per emission. That is redundant work at best. At worst, older listeners capture a stale investment, so their side effects may reflect outdated values such as an old net equity.

The colour problem is similar. When startedAt is null, tvInvestmentNetEquity is set to light_text_secondary, but nothing restores it when a later emission has startedAt set. The grey colour sticks for the life of the view.

My fix is to keep a reference to each listener in a local variable declared before the observer is registered. Those variables are scoped to the same view setup block, so they share the view's lifetime. On each emission, I remove the previous listener if there is one, build the new one, and attach it. Attaching via also keeps the new listener in the variable. I could instead register both listeners once outside the observer and have them read the latest investment. That would work, but the listener bodies use the current emission's data, for example the collapsed net-equity text, so I would have to restructure them. Swapping the listener per emission is the smaller change and keeps the existing closures as they are. For the colour, I capture tvInvestmentNetEquity.textColors before any emission changes it. In the started branch I restore that ColorStateList rather than hardcoding a colour, so the layout's own styling, including state-based colours, is kept.

The capture has to happen before the first setTextColor, which it does because it sits ahead of the observe call. The two listener variables are nullable. The first emission finds nothing to remove.

A test should emit the investment twice, then select a tab and collapse the app bar, and check that each side effect happens exactly once. A second test should emit a not-started investment, then a started one, and check that tvInvestmentNetEquity returns to its original text colours.